The partner sources layer now reads sources through cache-backed flows that expect every remote call to come back as a result value: a repository result for reads, a success-or-error pair for actions. The remote sources class still returns raw backend values for a single source and for resetting a device's name, so a failed request surfaces as a stream error. It also offers no result-shaped way to sync a partner source, fetch a source's installation instructions, or uninstall a source. Remote source calls should report failures as values, so that the cache flows and use cases can handle them uniformly.

Today getSource hands back api.getSource(sourceId) as is, and resetDeviceName returns a plain Single<Device>. Any HTTP failure therefore reaches callers as onError. The interface the sources repository implements has moved to Observables of repository results: getSource, getBundle and getSources now produce DataResult streams, and callers such as the single-source factory take the first item and turn it into a Result2. Bundles are fetched through this same getSource, keyed by the bundle id. That means the remote read has to produce a DataResult itself. Success becomes a NetworkSuccess, and failure becomes a DataError built from errorMapper.mapError, which the class probably already holds for its other calls. Once wrapped, getSource no longer errors on a failed request, so anything that relied on onError from it needs a look.

For the action calls I want the Result2 form the other endpoints probably already use, built with RemoteResults.valueResult for calls that return a value and completionResult for the Completable uninstall. I could have each caller wrap the raw Single itself. But the repository's flows read Result2 for these actions, and wrapping once here keeps the error mapping in one place. So resetDeviceName changes its return type. Syncing goes through api.syncSource with the askUserOnDeletion flag passed straight through. Installation instructions come from api.installSource. Removal wraps the existing uninstallSource, which stays as it is for callers that still want the bare Completable.

The install endpoint needs a redirect URL, just as configure does. I'm adding a companion constant next to CONFIGURE_SOURCE_REDIRECT_URL. Its value has to match the prefix LinkPartnerBundleFragment watches, and that still needs checking. Its scheme also differs from the configure one, so I shouldn't assume the two share a prefix.

Other things have to follow. Whatever implements the slimmed-down interface (refreshSource, addDeviceSource, resetSource, fetchSources and fetchBundles are going away) has to feed these results into its cache flows. Any caller of the old resetDeviceName or getSource signatures must be adjusted.

Tests should pin down several things. getSource emits NetworkSuccess on success, and emits a DataError carrying the mapped error on failure rather than an error signal. removeSource yields Unit when the Completable completes and an error result when it fails. updateSource forwards the flag unchanged. getPublicSource always sends the install redirect constant. resetDeviceName wraps both the renamed device and a failure.